The one-to-one conversation setup in IMActivity cannot be resumed from outside the class. The continuation object that drives its suspend state machine calls it as a static helper, but it is a private member. The resume path should call it directly on the activity instance so resumption works.

Right now setUpOneToOneConversation is a private suspend member of IMActivity. It reads the "display_contact_id" and "sms_number_for_picker" extras and logs which contact it is opening. The preferences field, a ContactsRepository, is private as well. SetupOneToOneContinuation resumes the coroutine by calling IMActivity.setUpOneToOneConversation(activity, this), as if it were a static function. Before calling, it sets the sign bit of labelBits so the function knows it is resuming and not starting fresh. That call shape does not match a private instance method. I will make the function public and have the continuation call activity.setUpOneToOneConversation(this). I could add a static bridge instead, but that adds indirection for no gain.

Making the method public is probably only part of the fix. The preferences field needs to be reachable outside the class, so I am making it internal rather than public, which keeps it within the module. Other code that reaches into the activity still needs a look. A test should show that a resumed call, with the sign bit set, continues the same conversation setup and does not restart it.